Three places in the registration screen cast the result of `gson.fromJson` to the bean class it was asked for. The casts do nothing, since the call already returns that type. They only add noise and IDE "redundant cast" warnings. The goal is cleaner code with the same behavior for toasts, timer cancellation and login handling.

Right now RegActivity parses server responses with `gson.fromJson(object, MsgBean.class)` and `gson.fromJson(object, LogBean.class)`, and puts an explicit `(MsgBean)` or `(LogBean)` cast in front of each. This happens in the send-code callback and in both branches of the registration result callback. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so each cast is redundant. The only exception would be if `object` were typed so that an overload returning `Object` got picked. That is worth a quick check, but since `object` is also passed to `MyUtils.isSuccess`, it is probably a String.

I am removing just the three casts and leaving the surrounding logic alone. The toasts with `getMsg()` stay as they are, and so does `timer.cancel()` on rejection and the login-state handling. There is no runtime difference, because the compiler drops a cast to the same type anyway. The things to verify are that the file still compiles without new warnings and that a manual pass through the request-code and register flows shows the same messages. No new unit test is needed.